The Facebook connect plug-in no longer builds against the engine's current utility class and AppLink data API. It should read the Facebook application ID from the manifest and collect app-link extras through the supported calls, so deep-link parameters keep reaching the game.

Right now getAppId asks EngineUtils.getManifestMetaData for "com.facebook.sdk.ApplicationId" and returns null when nothing comes back. The new EngineUtils has no method by that name. The manifest lookup it offers is getManifestString. That method returns the meta-data value via toString, so a numeric ID still arrives as a string, and it returns null when the key or the metaData bundle is missing. The existing null check in getAppId therefore still covers the "no ID configured" case. I use getManifestString and not getMetaDataString, because the latter throws on a missing key, and getAppId is written to return null in that case.

extractLinkExtras gets its bundle from appLinkData.k(). That name is unclear, and I would rather not depend on it. AppLinkData's getArgumentBundle is the readable accessor for the link's arguments. The loop over keySet stays the same. Other callers of getManifestMetaData across the project probably need the same rename and still need a look. A test should check that getAppId returns the configured ID and returns null when none is set, and that extractLinkExtras copies every argument key into the map.